Showing a BaseDialog after the FragmentManager has saved its state can still crash the app. The show path already tolerates this, but clearing an existing dialog with the same tag does not. Showing a dialog in that state should skip it quietly instead of crashing.

Right now BaseDialog.show looks up any fragment already holding the tag and commits a transaction that removes it, then calls super.show inside a try that catches IllegalStateException. The intent, per the comments, is that a dialog requested after state is saved is simply not shown. But the removal commit runs before the try block. When an existing fragment is found and the manager has already saved state, that commit throws IllegalStateException too, and nothing catches it. So the guard only covers the case where no earlier dialog exists.

I'll move the lookup and the removal commit inside the same try, so both commits share one catch and one outcome: the dialog isn't shown and the stack trace is printed. I could use commitAllowingStateLoss for the removal instead, but that would remove the old dialog while still failing to show the new one, which makes the two steps behave differently. I'll update the comment to say both commits can throw. A test should show a dialog with a tag, let the manager save its state, then show another dialog with the same tag and check that no exception escapes.